The binding inflater lambdas are hard to read. Their invoke parameters have names like bool, z and p0 that say nothing about their role, and the constructor comments ramble. Some even talk about name and signature strings the class never uses. Clean these up so the attach flag and inflater arguments read clearly, and so the comments say only what is true.

BindingInflater is a three-argument Lambda. Its boxed invoke takes a Boolean named bool, unboxes it and forwards to a final primitive overload whose boolean is named z. That overload checks that the LayoutInflater is not null under the label "p0" and then calls CreateBarcodeBinding.inflate. The boolean is the attach-to-parent flag, so I'll name it attachToParent in both overloads. I'm leaving the "p0" string in checkNotNullParameter alone. It only labels the error message, and changing it isn't part of this cleanup. The constructor comment spreads two sentences across two lines for no reason, so I'll fold it into one line that ties the 3 to inflate's parameters. The null-unboxing note stays, because it still describes a real NullPointerException path.

The QrBindingInflater and BarcodeBindingInflater classes get the same treatment. Their p0 parameter becomes inflater, and their comments drop the talk of name and signature strings. Behaviour doesn't change. A test should still confirm that both invoke overloads pass the flag through to inflate unchanged, and that a null Boolean throws.